The auto-start switch field in SettingActivity is named autostartSwitch. That does not match the layout id autoStartSwitch or the SettingManager.autoStart property it controls. The field should use the same camel-case spelling so the names line up and can be searched consistently.

In SettingActivity, the property holding the auto-start toggle is declared as autostartSwitch. It is assigned from findViewById(R.id.autoStartSwitch), given a checked-change listener that writes SettingManager.autoStart and calls save(), and then set with isChecked from the stored value. The view id and the setting both capitalise the S, and only this field does not. A grep for "autoStart" probably misses the field when the search is case-sensitive, and the mismatch looks like a different concept. I'll rename the field to autoStartSwitch at its declaration and at each place it is used in onCreate.

It is a private member, so nothing outside this class can reference it. The layout id and the SettingManager API keep their names. Behaviour stays as it is: the listener is still attached before isChecked is assigned, so a differing stored value still fires one redundant save, as the existing comment says. I'll leave that alone because this is a pure rename. No new test is needed. A successful compile confirms no stale references remain.